The seller screen fragment no longer compiles against the current signatures of the code it calls. The report-abuse description dialog and the advert page request reject the named-argument calls made here. The list callback this fragment supplies has a different name than the one the list setup expects. The seller's following flag can now be null. The sort order and category passed to the pickers may be missing. The fragment should build again with no change in behaviour: same dialogs, same advert navigation, and the same follow-button state.

Right now the fragment calls ReportAbuseDescriptionDialog.show in two places and AdvertFragment.makePageRequest in one, all with named arguments such as childFragmentManager =, abuseType =, advertId = and referral =. Those calls no longer resolve. Probably the declarations expose different parameter names, or none that Kotlin can use in a named call. I could rename the arguments to match, but I am not sure which names the targets actually expose. Positional arguments avoid depending on names at all. The price is that argument order becomes what keeps the calls correct. So I have to check it against each declaration: childFragmentManager, abuseType, reportAdvert, description, error for the dialog, and advertId, userName, referral, position, listingId for the page request. The comment saying reportAdvert is false on the direct path stays, and the literal false keeps third position.

The list setup takes a lambda named onScrollStateChanged where this fragment still passes onAdInsertion. The old lambda was empty, so renaming it to the expected parameter and leaving it empty keeps behaviour as it is. I still want to check the callback's signature, because an empty single-parameter lambda only fits if the parameter type allows it.

The other compile errors come from nullability. info.isFollowing is now a nullable Boolean, so a bare if on it fails. Comparing it with true treats null like false: the button shows the follow text and icon rather than the following state. That seems the right default when the server has no answer. openSortOrderPicker and showCategoryPicker receive values that can be absent, so their sort and chosenCategory parameters become nullable. The category listener already accepts a nullable Category. For sorting, I need to confirm that SingleSelectDialog handles having no preselected item, and that nothing in openSortOrderPicker dereferences sort without a null check. The callers of both pickers should then compile unchanged.

A test should confirm that the follow button shows the following text and icon only when isFollowing is true, and the follow state for both false and null. It should also check that the report dialog receives abuseType, reportAdvert, description and error in the right slots from both the direct path and the event path. Opening an advert should pass advertId, userName (empty if null), the SELLER referral name, position and listingId correctly. Finally, both pickers should open without crashing when no sort or category has been chosen.